The language popup listener fetches its title string and list item layout by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The popup should refer to those resources by name.

LanguagePopupClickListener builds a BottomListPopupView for picking between Chinese and English. It gets the popup title with activity.getString on a bare integer, and it passes another bare integer as the popup's item layout. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the title or layout turns into some unrelated resource with no compile error. The fix is to import the app's R class and use R.string.select_language and R.layout.item_language_match. The same swap from literal to named reference is happening across sibling listeners and the special-clean pages, so this file follows that pattern.

Nothing else in the method moves. The items array and its order stay as they are, since LanguageSelectListener handles position 0 as Chinese and 1 as English. The check position and the null iconIds also stay. I still need to confirm both names exist in the resources and resolve to what the old IDs did. A test should open the popup and check the title text, the item layout, and the two entries in that order.